AdLauncher still uses the old callback hub class in app.ads.support. The project is moving its callback registration and dispatch onto a single queue class in the ads factory package. AdLauncher should register and clear its signature-keyed callbacks there too. Until it does, its result callbacks are probably split off from the ones other components now register and dispatch through.

Right now AdLauncher imports CallbackHub. In setCallback it registers an anonymous CallbackHub.Callback under getSignature(), and that callback's onResult checks the tag with DeviceUtil.isNullOrEmpty. In clearSession it calls scheduleRemoval on the signature when the signature is non-null, then nulls out token and signature. AdActivity, QfqWebViewFragment and BrowserActivity are switching to CallbackQueue in app.ads.factory, so AdLauncher has to follow. If one side registers with one singleton and another side dispatches through the other, results would probably never arrive.

The fix is to swap the import to CallbackQueue and implement its ResultListener with the same onResult(String) signature. I keep scheduleRemoval in clearSession rather than switching to the unregister call the other files use, because it keeps the current deferred-removal behaviour. I still need to confirm CallbackQueue actually provides scheduleRemoval. A test should register via setCallback, dispatch a result for the signature through the queue, and check that the callback fires. It should also check that clearSession removes the registration.